The trade history screen no longer builds against the current user-session manager. It still calls `getUrlOpenDemoAccount()` and `isLogin()` as methods, but the manager now exposes them as properties. Update the screen so it compiles again and keeps its existing open-account and login behavior.

Two spots in this fragment read from `DataUserManager.getInstance()`. The free-account button's click listener gets the demo-account URL through `getUrlOpenDemoAccount()` and passes it to `UiUtils.openAccountWithAdjustEvent`. `onResume` calls `isLogin()` to choose between `setLoggedView()` and the logged-out path. The manager's API has moved to Kotlin-style property access, probably as part of a wider migration. Other screens are switching the same calls to `isLogin`, `isLoginReal` and `urlOpenDemoAccount`, so these method calls probably no longer resolve.

The fix is to read `urlOpenDemoAccount` and `isLogin` as properties. I'm not adding compatibility methods on the manager, because the rest of the codebase is already moving the same way. Nothing else changes: the same URL reaches `openAccountWithAdjustEvent`, and the same login state picks the branch. The stray semicolons can stay, since they don't affect compilation. Beyond a clean build, a test should confirm that `onResume` still shows the logged-in view when a session exists, still takes the logged-out path otherwise, and that tapping the button still opens the demo URL.